The media tool's Swing code refers to the application object as `BaseSwingApplication` and reports errors through `ErrorReporter`. These names are being retired in favour of `SwingApplication` and `ErrorDialogs`. Every caller needs to be moved over, including `ItemRenamer` in the browse package and the other UI classes that hold the application or show error dialogs. Rename failures must still appear as an error dialog attached to the parent's window. The codebase should compile against the new names only, so the old ones can be dropped cleanly.

Today `ItemRenamer` keeps a protected `BaseSwingApplication application` field, which it receives in its constructor alongside a `MediaManager` and a parent `Component`. Both rename paths catch any exception and pass it to `ErrorReporter.showError(application, SwingUtilities.getWindowAncestor(parent), ex)`, then return false without calling the listener. Nothing about this behaviour is wrong. The work is purely a switch to the replacement types: `SwingApplication` from the same `swing2` package, and `ErrorDialogs` in `de.lanteno.mediatool`.

In this file I swap both imports, the field type, the constructor parameter type and the two `showError` calls, and I update the class Javadoc so it names `ErrorDialogs`. I keep the argument order and the window-ancestor lookup exactly as they are, so the dialog still appears relative to the same window. I'm not adding a bridging overload or a deprecated alias. A clean rename lets the compiler find every caller for me. The same treatment applies to `AbstractDropHandler`, `EditMultipleDialog`, `MetaDataPanel`, `RemoveTagAction` and `PerItemDirActionImpl`. In `RemoveTagAction` the old `showErrorWithTitle` call becomes the `ErrorDialogs.showError` overload that takes a title, so I need to check that overload exists with that parameter order. Whoever constructs `ItemRenamer` must now pass a `SwingApplication`, and I still need to check those call sites.

There's no behaviour to test beyond compiling. Still, a test of `ItemRenamer` could pin down that a failing rename returns false, leaves the listener uncalled, and routes the exception through `ErrorDialogs.showError` with the parent's window ancestor.